In the external-to-internal translator, creating a new authorization and merging an external authorization into a stored one each copy the authorization types, user ids and access point ids with their own identical blocks of code. Any fix or extension to how these lists are copied must be made in both places and can easily drift. I want this copying to exist in one place, with both paths behaving exactly as they do now. It is part of a wider cleanup that removes duplicated and unused code across the project.

Right now createNewAuthorization builds an internal Authorization from the external id, sets the schedule id, then loops over getAuthorizationType() calling translateAuthorizationType and addAuthorizationType, and adds getUserId() to getUsers() and getAccessPointId() to getDoors(). The merge method does the same three steps on its merged object. Before that it copies the stored authorization types across when the incoming list is empty. Then it works out the new doors by removing the stored doors from a copy of the merged doors before it calls checkAuthorization. Both copying blocks match line for line.

I'll pull that shared block into a private helper in the translator that takes the internal Authorization and the external one and fills in the three lists. Both callers then make one call. I'm not moving the empty-types fallback into the helper because only the merge path has it, and it must still run before the incoming types are added so their order stays the same. The schedule id setter stays in each caller as well, since it differs between the two paths. A base-class utility or a constructor on Authorization would also work, but the duplication is local to this class and a private method is the smallest step. While I'm here, the Javadoc on transformAccessPointMode restates what the method checks, so I'll drop it.

The edge cases stay as they are. The helper does the same addAll calls, so duplicate ids behave as before. Empty external lists add nothing, and the new-doors computation in the merge sees exactly the same merged doors. checkAuthorization still runs after the lists are filled in both paths. Other cleanup around this, such as trimming unused generated client accessors and simplifying the ProvisioningServiceImpl helpers, is separate work. It doesn't touch this file's behaviour, though I should confirm that nothing here relied on anything removed there.

The tests should pin down that a new authorization holds the translated types, users and doors in input order. A merge with empty incoming types should keep the stored types. A merge with incoming types should add them after any fallback. And only doors not already stored should be passed on to checkAuthorization as new.